The recommend feed's watch-time timer is stored in a field called `lifecycleCallback`, and the player's auto-start runnable is called `lifecycleObserver`. Neither has anything to do with lifecycle callbacks or observers. Readers of the draw listener, the fragment and the players are misled about what these runnables do. Both should be renamed to say what they do, without changing any behaviour.

The field on `RecommendFragment` holds a `TaskRunner(8, this)`. When it runs, it increments `playSeconds` and posts itself again on `mainHandler` after 1000 ms. In other words it is a once-per-second progress tick. The draw listener removes it on video completion and pause, and reposts it with a 1000 ms delay on continue and on the path that resets `playSeconds` to 1. Calling it `lifecycleCallback` suggests it is tied to fragment lifecycle, and it is not. I'm naming it `progressTicker`. Likewise `BasePlayer.lifecycleObserver` is `TaskRunner(9, this)`, which calls `setFlags(true)` once a source prepared with `autoPlay` is ready. `VideoPlayer` posts it from the prepared listener and removes it in `reset` and `release`. `autoStart` describes that.

This is a pure rename. I'm not touching the `kind` numbers or the dispatch in `TaskRunner`, and every post/remove pairing keeps the same handler and delay. The work is updating each reference together: the listener's four callbacks, `TaskRunner`'s self-repost, the fragment's declaration and assignment, and the player's declaration, post and removals. `autoStart` is `@JvmField`, so any Java callers of the old name probably need a look too. A compile is the main check. A test would pin down that playing advances `playSeconds` once per second and that pause and completion stop it.